When the Shutdowner is stopped into temporary storage and then started again from that storage, it comes back only partly restored. The triggers list and the shutdown state survive, but the shutdown sequencer and the data source it was wired to do not. The restarted component cannot properly serve its triggers or carry out a shutdown. A stop/start cycle through temporary storage should leave the component working exactly as before, with its data source connection and sequencer intact and its triggers readable.

Right now stop(ITemporaryStorage) puts two elements in a Vector, theTriggers at index 0 and theState at index 1, and saves it before calling stop(). start(ITemporaryStorage) reads those two indices back and calls start(). The comment says the save has to happen before stop() because stop() nulls the triggers reference. Judging by the symptom, stop() probably also clears theShutdownSequencer and theDataSource, and nothing carries them across. After a restart the component has triggers and state but probably no data source to answer from and no sequencer to run a shutdown with.

The plain fix is to save those two references in the same Vector, at indices 2 and 3, and restore them in the same order. I'll update the ordering comment so the two methods stay paired. I could re-wire the data source through setDataSource after restart instead, or rebuild the sequencer inside start(). But then the caller of start(ITemporaryStorage) would have to know about wiring the temporary-storage contract is supposed to hide. Carrying the live objects matches how triggers and state are already handled. I'll also update the doc comments and the "stop() nulls" remark to cover the new fields.

One edge case: any Vector saved in the old two-element form would fail at elementAt(2). That only matters if such storage outlives a restart, which is probably not the case for temporary storage, but it still needs a look. For the test, I'll start the Shutdowner with one trigger against a running agent and stop it into an in-memory ITemporaryStorage. Then I'll start it again from that storage and assert that get(ShutdownTriggers.kOid) still returns a Vector of size 1.